The equipment task tests only check component state. The component moves to "PROGRESS" after Start, but nothing confirms that the task screen actually renders what the user needs to see. In particular, nothing checks that the goods belonging to the equipment appear on screen. A regression in the Compose layer, such as a missing dependency or broken binding, could slip through unnoticed. I want a test that opens task T-1, draws the real root screen inside the app theme, and confirms that the equipment's goods (for example, article 3001234 from the mocked server data) are visible.

Right now, openTask() sets up Koin with mocked HTTP clients, the Room database and a stored user. It builds UnaMigrationDefaultEquipmentTaskRootComponent in a local val, resumes the lifecycle, and returns only the active EquipmentTask child component. The existing test talks to that child through postIntent and state. The root component is thrown away, and nothing is ever rendered. To draw the screen I need the root itself, because the Content composable is an extension on the root and it switches between children. So I'm turning root into a lateinit field on the test class and assigning it inside openTask(). That way the existing test keeps its signature and behavior.

Rendering needs a compose rule (createComposeRule), HaloTheme around the content, and any Koin dependencies the UI pulls in. The screen probably loads images through a named "AuraImageLoader" binding. Without that binding, composition would probably fail when Koin resolves it. I'll register a plain coil3 ImageLoader built from the application context. I'm not bringing in a fake loader, since images aren't what this test is about. I still need to check whether the composables ask for other bindings.

The new test opens the task, calls setContent with root.Content(), and waits up to 20 seconds for equipmentTask to become non-null, since loading goes through the mocked server and the database asynchronously. Then it asserts that a node with the text "3001234" exists. I use useUnmergedTree = true because the article text probably sits inside a merged clickable row, and searching the merged tree could miss it. The test should pin down that loaded goods actually reach the rendered tree, not just the state. I also need to make sure the server fixture really contains that article for T-1.